The media helpers do image-header sniffing with Glide-style parsers and build Guava-style lists. However, they are written against local look-alike types: a callback standing in for the byte-array pool, a custom buffered stream, a generic dispatcher object, and oddly named list factories. Callers that hold real Glide parsers and a real Glide pool cannot pass them in, and the list helper does not return a real Guava list. I want these helpers to take and return the actual Glide and Guava types. The orientation, type and list behaviour should stay the same, so the code links against the libraries the app already ships.

Right now `indexOfImageParser` and `getImageType` take a `ResultCallback` as the "array pool". They wrap streams that lack mark support in a local `BufferedStream` and cast list entries to `ImageTypeParser`. Types come back as `ImageHeaderParser$ImageType`, an oddly formed name. The orientation path hands `indexOfFirstMatch` a `new Dispatcher(6, is, arrayPool)`, where the 6 is an opaque selector and it is unclear from here what it does. `convertBundles` returns a `ReadOnlyList`, starts from an iterator read off a strangely named field in `com.google.common.collect`, and finishes through a method with an equally unclear name. None of this matches the types a Glide registry or Guava caller actually uses.

The fix is to speak the library types directly. The pool parameter becomes Glide's `ArrayPool` and the wrapper becomes `RecyclableBufferedInputStream`. Parsers are cast to `ImageHeaderParser`, and results use the nested `ImageHeaderParser.ImageType`. The buffer path calls `getType(ByteBuffer)` and no longer calls a separately named buffer method. There is a name clash: the class already has a static `pool` of `app.json.ArrayPool`. I keep that field as it is, but spell it fully qualified so the Glide import wins for the parameters. `ParserMatcher` moves to taking an `ImageHeaderParser`, and `ThumbnailLoader` has to carry a Glide `ArrayPool` so the value it passes down type-checks. Other callers of these helpers still need a look.

For orientation, I replace the dispatcher with a lambda. It calls `parser.getOrientation(stream, arrayPool)` and resets the stream in a `finally`. That mirrors the reset-after-every-parser rule that `getImageType` already follows, including for a parser that throws. I could have kept a small adapter class like the dispatcher, but with a single-method `ParserMatcher` the lambda keeps the whole contract readable in one place. Because `is` is reassigned when it gets wrapped, I copy it into an effectively final local before capturing it. The 5 MB mark limit stays, and `indexOfFirstMatch` still returns the first result other than -1, so list order still decides.

For `convertBundles`, the empty starting iterator becomes `ImmutableList.of().listIterator()`, typed as `UnmodifiableListIterator`. The result is `ImmutableList.copyOf(Arrays.copyOf(items, count))`, which trims the backing array to the filled count. I need to confirm that `java.util.Arrays` is imported. I also need to check whether the converter can ever produce null, because `ImmutableList.copyOf` rejects null elements, and the loop body that fills `items` deserves a look with that in mind. The `Intrinsics` import moves to Kotlin's runtime class. The calls made through it probably keep their meaning, but I should verify each use against Kotlin's signatures.

Several imports become dead and should go: `ReadOnlyList`, `ReadOnlyListIterator`, `Dispatcher`, `ImageTypeParser` and `ResultCallback`. Whether the old local classes are used anywhere else is a separate question I still have to check before deleting them.

Tests should pin down a few behaviours. First, `indexOfImageParser` returns the first parser's non -1 orientation and skips parsers that answer -1. Second, each parser sees the stream from the start, including after an earlier parser throws. Third, a stream without mark support gets wrapped and still works. For `getImageType` and the `ByteBuffer` `getType`, tests should cover the null input giving `UNKNOWN` and the first non-`UNKNOWN` type winning. For `convertBundles`, tests should check that the result is an `ImmutableList` with exactly the converted items in input order.